The student achievement details list still builds student photo addresses with plain HTTP, while the rest of the app is moving every portal request, both photos and web-service calls, to HTTPS. Photos on this screen should load over HTTPS like everywhere else, so the portal is reached one consistent way.

Right now the list adapter builds sImg by joining a hard-coded HTTP base for the StudentPhoto folder with StuPhotoFileName.get(i). It then swaps spaces for %20 and hands the result to Picasso, with pp1 as both placeholder and error image. Because of that fallback, a photo that fails to load just shows pp1, so an old scheme can go unnoticed. The fix is to change only the scheme and leave the path, the space encoding and the Picasso call as they are. All these URLs repeat the same host, so one shared base constant is tempting. But the paths differ (AccSoft, AccSoftMobFaculty, EmploeeImges), and the other screens are getting the same direct edit, so I'm keeping this one consistent with them.

Names with spaces should still encode the same way. Any other "http://" literal in the app still needs a search and the same edit. A test should check that the built address starts with https and still has %20 where spaces were. It should also check that a real photo appears instead of the pp1 fallback.